When a device's journal has only a few entries, the Journal dialog does not list them reliably. It can come up without loading the visible page, and rows are not in date order. A short journal should show every entry, oldest first, as soon as the dialog opens.

Today the panel counts the rows, sets the scroll bar's maximum to count minus the visible row count plus 2, and then sets the value. It relies on setValue firing adjustmentValueChanged, which reloads the visible page. A journal more than two entries shorter than the visible rows gives a negative value. Even clamped to 0, setting a value the bar already holds fires nothing, so the page is never loaded. The query in loadEntries also has no ORDER BY, so LIMIT/OFFSET paging returns rows in whatever order the database chooses. I will clamp the value to zero and call adjustmentValueChanged(null) myself when the value would not change. I prefer that to forcing a change by setting the value twice, which would load the page twice.

Next, I order by EVT_DATE and then JOURNALID, so that ties stay stable across pages. I also move ps.close() into a finally block so that the statement is closed on every path. The handler has to accept a null event, which I still need to check. A test should save three entries whose saved order is the reverse of their time order. It should open "Journal...", read the non-null list elements and expect 00h00mn 00h01mn 00h02mn.